Several UI tests open a file in the editor the same way. Each one resolves the file through the local file system, opens it with the file editor manager on the EDT, takes the selected text editor, and then sets up a caret or selection. The copies drift and add noise. I want one shared way for tests to open a file as a user would, get the editor back, and optionally prepare it.

Today InlineChatTest, NextEditSuggestionsTest, IdeaVimTest, CodeReviewTest, InlineChatGutterIconTest and EditorContextMenuTest each repeat the same block inside TestHost.onEdt. The block calls refreshAndFindFileByPath on the path, opens the file with FileEditorManager.openFile with focus, and takes selectedTextEditor. Then it uses `.also` to move the caret or set a selection. Only that last step differs. The gutter icon test skips it entirely.

I'll move this into TestHost next to onEdt and waitFor, as openInEditor(project, file, prepare). The prepare callback defaults to doing nothing and runs on the EDT before the editor comes back. The callback keeps caret and selection setup in the same EDT hop as opening the file, so callers don't need a second onEdt. A plain helper that only returned the editor would not do that. The `!!` behaviour stays the same, so a missing file or a missing selected editor still fails fast. Each test except CodeReviewTest then drops its FileEditorManager and LocalFileSystem imports. CodeReviewTest's import lines need checking. The tests themselves cover the change: they should behave as before, with the same caret positions and selections.